The game-state class has collected clutter that makes it harder to read and triggers compiler and IDE warnings: a block that builds a bitmap-font parameter object and then throws it away, several local variables that are assigned but never read, temporary copies that only feed one expression, and casts to int on values that are already int. The stage-clear timing also uses a bare 1.6 in two places instead of the class's named select-time value. The class should be tidied with no change in gameplay, scoring or drawing, and both stage-clear checks should follow the single named timing value.

At the start of setup there is a scoped block that creates a BitmapFontLoader.BitmapFontParameter and sets flip to true, but the object is never passed to the asset manager or stored anywhere, so it has no effect. Other locals are also dead: h_score in render_drawAddScore, tmp_j in both star-pop effect helpers (a plain copy of j), the lookup of PopStarPower.LeftScroe into a local i inside the stage-clear bonus branch, and color in the high-score drawing code. These can go outright. The LeftScroe lookup only reads an array, and the clamp of _starLeftNum to 9 just before it stays, so dropping the read changes nothing.

Some temporaries exist only to pass a value through. The score tick copies _currentScore into tmp_i before adding status*10+5, and update_StageClearInit stores status*10+5 in tmp_k before adding it to k. Adding straight into the target gives the same result. The title_position_y branches build a named array aaa and then assign it; writing new int[] inline keeps the same values for 720, 320 and the default width.

The stage-clear flow compares _animTimeStageClear with a literal 1.6 in two places: the update, which only advances time while the value is below it, and the drawing, which flashes the selection while it is at or below it. That timing should come from the existing _AllSelectTime field, so update and draw cannot drift apart. I need to check that _AllSelectTime holds 1.6 (or the intended value). If it differs, the flash length changes, and the 1.8 threshold and the "Below 1.6 s" comment would no longer line up. I will keep < in the update and <= in the draw as they are, since changing either would move the boundary frame.

Then the casts. str_type.charAt(i) - '0' is already int in Java, so the cast there is dead. The bounce offset (int)(tmp_time - 8)/2 is only redundant if tmp_time is an int. It is assigned from a modulo of the int grid counter, which suggests it is, but I still need to confirm the declaration, because on a float the cast truncates before the divide. The same goes for the (int) around h and h - offset_y_local in the selected-score drawing. SpriteBatch.draw takes floats, so those casts only matter if h is a float, in which case they snap to whole pixels. I should confirm h is an int before removing them. If it isn't, I keep the casts so text placement does not shift by a fraction of a pixel. I am leaving the (int) casts on w alone, because they truncate products with a float scale.

I considered leaving the flipped-font block in case it was meant to be wired into a font load later. But as written it does nothing, and a font loader that needs flipping should set that where the load happens. I did not pull 1.6 into a new constant, because a named field for this timing already exists.

To test this I would compare behaviour before and after. Scores added by popping groups should match exactly, including the stage-clear total in _currentScoreTmp. Pop and explode particles should spawn at the same coordinates. The stage-clear flash should last the same length and hand over to the bonus countdown at the same moment. Title positions for each screen width should be unchanged, and a saved continue string should restore the same cell types. The bounce offset should stay within the -4 to 3 px range the comment describes.